When a picture is sent or cancelled in the send-picture screen, the result has to reach the screen waiting for it. Today the live data for the bitmap and the login state is updated through calls named `l`, whose meaning is unclear. Results should go out through the standard LiveData API, so delivery is well defined and the code is readable.

In `SendPicture`, the send handler resizes the displayed bitmap with `getResizedBitmap` to 1500. It hands the result to `picture.app.bitmapLiveData`, sets `loginStateLiveData` to true, and finishes the activity. The cancel handler puts a 200 x 200 empty bitmap into `bitmapLiveData`. All of these updates go through a method called `l`. The name says nothing about whether it sets the value at once or posts it to the main thread, and it is probably not a real part of the LiveData API. I'll use `postValue`, the standard call, instead of `setValue`. Both handlers call `finish()` straight after the update, and posting is safe from any thread. Observers in other screens then get the value on the main thread, whether or not the caller is on it.

The same `l` calls appear in other places, such as `stringLiveData` in `SelectMessageImagesView` and `connectionLiveData` in `TitleHandler`. Those should move to `postValue` along with this one. A test should check that after send the observer gets the resized bitmap and a login state of true. After cancel it should get a 200 x 200 bitmap.